The slot type that this controller and several other ad classes build is called plainly "ad slot". From that name you cannot tell the concrete, fixed-field value class apart from the more general slot abstraction that callers such as trigger adapters should depend on. Other names nearby are also unclear, for example a slot factory and a provider holder. We want the concrete slot class renamed so its role as an immutable value is obvious, and every place that builds or casts it updated. Slot contents and controller behaviour must not change.

In this controller, four code paths each append one slot to a caller's list. They all use the same twelve-argument constructor: the slot id, a SlotLocation of the slot type with index 1 and an empty third part, the number 1, the entry, fulfillment and expiration triggers, the value getters, two empty Optionals, false, another empty Optional, and ImmutableArray.EMPTY. None of these paths has a problem of its own. The issue is the name of the class they instantiate. "AdSlot" reads like the general slot concept. Meanwhile a separate abstract slot type exists, and interfaces such as TriggerAdapter should accept that abstract type instead.

I am going with a straight rename of the concrete class and changing every construction and cast site to match. A thin alias subclass, or a static factory behind the old name, would keep the ambiguity alive. It would also probably fight with the class being a final value type. At each site I keep the argument order and values exactly as they are, so the slot id, location, trigger lists, value getters and flags are unchanged. The mix-up between the entry and fulfillment argument order that shows up in another supplier is left as it is. Behaviour stays identical and the diff stays a rename.

The rename reaches beyond this file. Casts such as the one that compares slot ids in the unscheduled-slot tracker, and the filter in the prefetch service, have to move to the new name. Any instanceof checks or reflective uses elsewhere still need a look. The neighbouring renames (the slot factory type, the delegating provider, Optional's presence check) go in alongside. A test should confirm that each controller path still adds exactly one slot carrying the same id, location index, triggers and empty optionals as before, and that casts on slots taken from these lists still succeed.